Fragments switched through FragmentChangeManager do not get a consistent visibility callback. The first time a fragment is shown it is simply added, so its onHiddenChanged(false) never fires, while later switches do fire it. The first fragment should also appear without an explicit showFragment(0) call. Fragments need one reliable "became visible" signal, for example to refresh data.

Right now showFragment builds one transaction. If the fragment isn't added, it adds it, hides currentFragment, and shows the new one in that same transaction. A fragment that is newly added was never hidden, so the show is a no-op for it, and onHiddenChanged(false) never reaches it on first display. It only gets that callback on later returns. Also, showFragment runs again even when the target is already current. I'll add the fragment in its own transaction with hide(fragment) and commitNow, so it exists in a hidden state before the switch transaction shows it. That turns every first display into a real hidden-to-visible change. commitNow keeps the order synchronous. A plain commit would leave the add pending when the second transaction is built.

I'll skip the call when fragment == currentFragment, so reselecting the current tab does nothing. The constructor will call showFragment(0), so the first page appears on construction. Any callers that currently call showFragment(0) right after constructing probably need a look. The guard makes such a repeat call a no-op, so it is harmless but redundant. A test should check that the first fragment is visible after construction. It should also check that each fragment receives onHiddenChanged(false) on its first display and again when it is shown after being hidden. Reselecting the current index should not trigger another transaction or callback.